After a successful internet update of the draws, the update button still shows the old latest draw until the screen is rebuilt. It should immediately show the newest stored draw's number and date, in the same wording the button normally uses. The app also needs to track reliably whether an update is running, from the tap until the result message or dialog appears, so other screens can react to it. The success message should name the newest draw's number and its actual date.

Today pressing doInternetUpdate runs the fetch behind a ProgressDialog and ends with a toast or a result dialog. For 12 new draws the progress runs to 12 of 12, and the counter on nav item 3 becomes 52. Nothing ties the button's own text to that result, so it keeps describing the previous last draw. The test also expects "52, 25/12/2026" in the success message, while the newest draw should now be reported as 15/12/2026. Probably the date comes from a different source than the stored draw, or the stub data moves, and that still needs a look.

I want the update to expose a running state, ScreenFactory.isUpdating. It is set as soon as the click is handled and cleared only when the final toast or dialog is posted. The alternative, inferring "busy" from whether a ProgressDialog is showing, ties the state to UI and misses the path that ends with a toast and no result dialog. When the update finishes, the button text is rebuilt from R.string.dataUpdateButton with the last draw number and its formatted date. That should be the same source the success message uses, so the two cannot disagree. The flag must also be cleared on the no-new-data and error paths, or a second press would look stuck.

In the test, pressUpdate asserts the flag is true right after performClick and false once the wait completes. It applies to both the first update and the repeated one that reports checkForDrawsUpdateNoNewData. After the first update, the button text must equal the dataUpdateButton format with "52" and "15/12/2026". The existing count checks stay as they are.